The binding implementation for the coupon order finish layout is called CouponOrderBinding4. That name does not say which layout it belongs to and does not follow the naming of a binding implementation for fragment_coupon_order_finish. It should be named after the layout, so the mapper and readers can tell which binding a view gets. Behaviour must stay the same.

Today DataBinderMapperImpl imports CouponOrderBinding4. In case 70, when the tag equals "layout/fragment_coupon_order_finish_0", it constructs that class from the view. Otherwise it throws the IllegalArgumentException about the invalid tag. The class itself extends FragmentCouponOrderFinishBinding, so only the name is unclear. The trailing "4" says nothing, and FragmentCouponOrderFinishBindingImpl matches the superclass and the layout. I am renaming the class, its public constructor and its private constructor (the one taking the mapped bindings array). Here I only need to fix the import and the one constructor call in case 70.

The tag check and the exception text stay as they are, so lookup behaves the same. Other places that reference CouponOrderBinding4 probably exist and still need a search, because any leftover reference would break the build. A test should inflate fragment_coupon_order_finish through the mapper and check that it returns a FragmentCouponOrderFinishBinding. It should also check that a wrong tag still throws the same exception.